The identification screen's presenter no longer lines up with the house-info view model it reads from. It still asks for the name, room number and search key under accessor names the model probably no longer offers, and it calls a back handler on the view that may not exist. The screen should build again and still send the entered name and room when it submits, check those same fields before sending, search with the typed community name, and close when the back button is tapped.

Today the presenter's submit call reads getName() and getRoomNumber() from HouseInfoViewModel. The checks before submit test the same two getters and show "请输入房号" or "请输入姓名" when they are empty. The tvSearch branch reads getSearchKey(), and tvBack calls getView().onBackClick(). The view model has probably settled on a different set of accessors. The identify layout's binding now reads getUserName(), getRoom(), getUnit() and getKeyCode() from its model. So the old names are probably what breaks the presenter. The user name becomes getUserName(), the room becomes getRoom(), and the community search text becomes getLocation(), which still needs a check that it is the field the search box binds to.

I could add the old getter names back to the view model as aliases. That would leave two names for each field, and the binding already uses the new ones, so I point the presenter at the model's accessors instead. For back, getView() is already passed as a Context to SharedPreferencesUtil and the dialogs, so it is probably an Activity. Calling finish() directly drops the need for a separate onBackClick on the view.

The rest stays the same: role is still sent as getRole() + 1, building and unit are still joined as building + "栋" + unit + "单元", and the expire time, user ID and account go out as before. Validation still checks the room before the name. An empty search key still shows "请输入小区名字进行搜索" without searching. A test should check three things. Submit sends the user name and room the user typed. Empty room or name blocks submit with the right toast. An empty search field shows the prompt and does not call searchAddress.